The StarsCanvas composable is hard to read because its animation values and bitmaps have generic names: animatedValue, animatedValue2, image1 and image2. A reader has to trace every use to learn that one value drives star twinkling, the other drives cloud drift, and which bitmap is the small cloud and which is the wide one. Please rename these locals so their purpose is obvious where they are declared. Nothing visible should change: star twinkle, cloud motion, scaling, alpha and positions must stay exactly as they are. This is purely a readability cleanup.

StarsCanvas builds one infinite transition that feeds two float animations. The first runs from 0 to 1 and sets each star's alpha through a sine of the value plus the star's phase. The second runs from 0 to 1 and back and sets moveX and moveY. The composable also loads two bitmaps, animation_cloudy_1 and animation_cloudy_3. It draws the first at half scale with 0.8 alpha, translated by moveX. It draws the second at 0.4 scale, positioned from moveY and from that image's width and height. The comments already explain the meaning of each value, but the names animatedValue, animatedValue2, image1 and image2 say nothing about it. A reader has to match comment to variable by hand.

I'll rename by role. The sine input becomes twinklePhase, because it is a phase within one twinkle cycle. The drift driver becomes cloudDrift. For the bitmaps I'll use smallCloud and wideCloud. Naming them after their resource numbers would only restate what the resource ids already say. Naming them after how they are drawn tells the reader which one is the half-scale cloud and which one is the wide image that the comment treats as 600 px. I am not extracting the cloud drawing into a helper or merging the two animateFloat calls. Either would change structure beyond a naming cleanup and would make behaviour harder to confirm as unchanged.

Every use has to move in step. That means the alpha expression, the moveX and moveY formulas, and both drawImage calls with their srcSize arguments. It also means cloudX and cloudY, which read the wide image's width and height. The names are local vals inside the composable, so nothing outside the function should depend on them. Still, I want a quick search for any other mention. The numeric constants, repeat modes, scale factors, translations and alpha stay untouched. The existing comments stay valid because they describe values, not names.

No test should need new logic, since behaviour is identical. If a screenshot or preview test exists for this canvas, it should produce the same frames at a fixed animation clock. That is the thing to pin down: star alpha and cloud offsets are unchanged at a given time. At minimum the project must compile, because a missed rename would leave an unresolved reference rather than a silent behaviour change.